On API 24 devices the custom toasts (the alert, countdown and slide-lock toasts) take the window-token path for the TN show call, and that path is wrong for that release. Every Android version up to and including 24 needs to use the no-argument show, so these toasts appear reliably there.

Right now AlertToast reflects into the toast's TN object and sets mNextView to the toast's view. It then picks a show method based on Build.VERSION.SDK_INT. At 23 and below it looks up and invokes a no-argument "show". Above that it takes the branch that passes a window token and uses TYPE_PHONE. The cutoff is one release too low: on API 24 the TN show should still be the no-argument one, so the token branch is the wrong choice there and the toast probably fails to show. The fix is to move the boundary to SDK_INT <= 24.

The same check appears twice, once for the method lookup and once for the invoke, and both must move together. Otherwise the lookup could fetch one signature while the invoke calls the other. The comment above the lookup should also say 24. TimeDownToast and SlideLockToast repeat this logic, so I'll change them the same way instead of leaving one toast behind. A test should check that API 24 resolves and invokes the no-argument show, and that API 25 still takes the token path.